The goods list screen still loads its filter conditions and its goods list over plain HTTP. Both requests should go over HTTPS to the same host and paths. Cleartext requests are probably refused on newer Android versions or by the server, which leaves the list empty.

When the screen starts, it reads shopId from the intent and creates a Gson and an HttpUtils instance. It then hard-codes two endpoint strings, conditions_url and list_goods_url, both with the http scheme. Every later conditions fetch and every goods page request, including the ones fired when the scroll listener loads more, uses those strings. The host and paths are fine, so the problem is only the scheme. I am changing just "http" to "https" in both assignments and leaving everything else alone.

I could instead allow cleartext traffic in the app's network configuration. That keeps the app on plain HTTP and treats the symptom, so I prefer fixing the URLs. Moving the base address into one shared constant would be neater, but it is a wider refactor. Other activities probably hard-code similar addresses, so I still need to check them so no screen is left on http.

The server certificate for that host has to validate on the devices we support. I also need to confirm that HttpUtils handles https without extra setup. A manual test should check that the conditions load, the first page fills listGoodsTotal, and scrolling still fetches further pages.